The launch screen and the other activities lean on single-letter types with unclear names: a base class `h`, a custom-tab builder `i.a_2` with methods `e`, `a`, `c`, `d` and `b`, and a colour helper `a_2.a`. Nobody can tell what these calls do without digging. The screens should instead extend the ordinary platform activity and open pages through the standard AndroidX custom tabs and colour helpers. Behaviour must stay the same: same toolbar colour, share item, action button, title and URL. The goal is code a maintainer can read and build against the real libraries.

Right now `MainActivity` extends `h`. It has four click handlers, on the two promo GIFs, on one button and on a view inside the exit dialog, and each one repeats the same sequence. It makes an `i.a_2`, calls `e` with a colour from `a_2.a(this, R.color.colorPrimaryDark)`, then calls `a()`. It builds a second bare `i.a_2` with `b()` and sets the URL on that result's field `a`. It passes the icon, the label "Android" and a PendingIntent over that field to `c(...)`, calls `d(true)`, builds again with `b()`, and finally calls `a(activity, uri)` on the result. The names say nothing, and `a` means four different things in a single block: a colour helper, a builder method, a field and a launch method.

The usage pattern makes the meaning clear, so I can map each call one to one:
- `e` is `setToolbarColor`.
- `a_2.a` is `ContextCompat.getColor`.
- The no-argument `a()` is `addDefaultShareMenuItem`.
- `c` is `setActionButton`, with the same four arguments.
- `d(true)` is `setShowTitle(true)`.
- `b()` is `build()`.
- The field `a` is the public `intent`.
- The instance `a(context, uri)` is `launchUrl`.
- The base `h` becomes `android.app.Activity`.

The imports follow from this. The three opaque ones go, and `Activity`, `CustomTabsIntent` and `ContextCompat` come in.

I am keeping the scope to a rename. I will not pull the four identical handlers into one helper, although the repetition invites it. Merging them would change structure in the same step as changing names, and that makes the two sides harder to compare. Every value also stays as it is: request code 100, `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, the launcher background icon and the URL resource. In the third handler, `urlToLoad` is still read first and passed to `launchUrl`. Its existing comment stays accurate because it reads the same resource.

The base class needs a check. I am choosing the plain platform `Activity` rather than an AppCompat activity because nothing in this file needs the support action bar or fragment manager. It uses `findViewById`, a `Dialog` and standard lifecycle calls. Some things still need a look before I rely on that:
- Any call in the parts of the file I am not touching that only exists on the old base, such as a support action bar or support fragment method, would stop compiling.
- The manifest theme probably still works, because an AppCompat theme on a plain Activity is accepted, but I should confirm it.
- The same base swap applies to `GridViewActivity`, `MenuActivity` and `WebActivity`, and the builder rename to `GridViewActivity`, and all of them must land together.
- The build file probably needs explicit `androidx.browser` and `androidx.core` dependencies if they are not already declared.

There are a few edge cases. The bare second builder exists only to carry the URL into the PendingIntent, and its `intent` field has to be the same object that gets `setData`, just as before. I will not touch its role here. Since `FLAG_IMMUTABLE` is already set, the PendingIntent call has no API-level difference.

For verification I want an instrumentation or Robolectric test on `MainActivity` that taps each GIF, the button and the dialog's link. Each tap should start an ACTION_VIEW intent whose data is `R.string.url`. Its extras should hold:
- the toolbar colour equal to `colorPrimaryDark`,
- show-title enabled,
- the default share item,
- an action button whose description is "Android".

That pins the mapping, so a wrong method choice, for example swapping the title and share calls, would fail immediately.